On the GPS attendance menu, the attendance summary in the web view sometimes shows up garbled or cut off when the HTML holds characters like '#' or '%'. Separately, tapping to mark attendance can crash the screen when the mock-location setting has no value. Both should behave reliably.

The summary HTML goes into the WebView through loadData with "text/html" and "UTF-8". That call treats its string as a data URL, so characters such as '#', '%' or '?' in the summary have to be percent-encoded. Otherwise the WebView can cut the content off or render it wrongly. I could percent-encode the summary myself, but loadDataWithBaseURL with a null base URL and null history URL takes the raw string as-is. It keeps the same MIME type and encoding, so the markup does not need any changes. JavaScript stays enabled exactly as before.

In the attendance check, isMockLocationAvailable.equals("0") throws a NullPointerException if the setting was never read or populated. Flipping it to "0".equals(isMockLocationAvailable) makes a null value count as "not zero". That sends the flow to LocationDialog rather than crashing, which matches the path the comment already describes for every non-"0" case. Where that field is assigned is still worth checking. A test should pin down that a null value no longer throws, and that a summary containing '%' or '#' renders in full.